The period report notification is currently built from the user's name. It should follow the app's chosen language instead, so the report text appears in the language the user picked. The notification's open-report intent action still uses the placeholder "com.example.paysound" prefix. It should use the app's real package prefix.

PeriodReportWorker currently builds the report and passes settingsRepository.userName.first() to showReportNotification. The notification wording therefore depends on a name, not on the app language the user set. The report should match the language the rest of the app uses, so I pass settingsRepository.appLanguageTag.first(). Inside showReportNotification, that tag probably needs to pick a localized context or resources before the title and body are built. The function's parameter and signature change elsewhere, and I still need to check whether the user name is used in the text at all.

The intent action "com.example.paysound.action.OPEN_REPORT" is a leftover placeholder. Renaming it to "com.torbenex.paysound.action.OPEN_REPORT" only works if MainActivity compares against the same string, so its handler, and the manifest if the action is declared there, must be updated to match. The report_kind and report_start extras stay the same. A test should check that the notification's intent carries the new action. It should also check that the text follows the chosen language tag, with both an empty tag and a non-default one.